Ad callbacks for load results currently run on whatever thread the ad network or our own loader happens to report from. Some adapters finish loading on a background thread, so an app that binds a native ad view inside onLoaded touches views off the UI thread and crashes. Load success and failure should always reach the callback on the main thread, so views can be bound directly in onLoaded.

Today AdHelper.notifyFailed and notifyLoaded log the event and call callback.onFailed or onLoaded synchronously on the calling thread. That is fine when an SDK reports on the UI thread. But a loader that fetches from a server probably completes on a worker thread, and then whatever the caller does in onLoaded, such as inflating a layout and binding it into a parent, runs off the main thread. Fixing this in each adapter would mean repeating the same hop many times and would be easy to miss. Both reports already go through these two helpers, so the hop belongs there. Each helper checks Looper.myLooper() against the main looper. Off the main thread, it posts a Runnable to a Handler on the main looper that calls the same helper again. The parameters become final so the Runnable can capture them. When the caller is already on the main thread, the helper still delivers at once. That keeps the order of events unchanged for SDKs that report there, and existing event sequences should not shift.

Only the loaded and failed paths change here. Whether other events such as opened or impression also need the hop still needs a look. Tests should bind the view inside onLoaded and assert that it attaches to the parent. They should also check the full ordered event list. Under Robolectric, posted reports run only once the main looper is idled, so tests that load off-thread have to idle it before asserting.